RegisterActivity is hard to read because of leftover noise. Every click listener is written as android.view.View.OnClickListener with an onClick(View arg0) parameter. Visibility constants are spelled out as android.view.View.VISIBLE and GONE. Timestamps are built through a needless new StringBuilder(String.valueOf(...)).toString() chain, and the clause label is assembled the same way. I want the file to read like ordinary Android code, with behaviour left exactly as it is. The registration flow, the request arguments and the UI states must not change. The same tidy-up is going through the other activities in the middleware.

RegisterActivity works, but much of its text is clutter. Each listener is created as new android.view.View.OnClickListener() even though onClick already takes a plain View, which means View is in scope. That applies to the back button, the registration finish button, the service-clause label textlabel2 and agreeImgBtn. The listener parameter is named arg0, which tells the reader nothing. The loading animation is shown and hidden with android.view.View.VISIBLE and android.view.View.GONE. The "time" argument is built twice with new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(), once in checkArgs and once in args. The clause text goes through a temporary StringBuilder that is only used to call toString on clauseName + "服务条款".

I am only changing the text, not the behaviour. Every fully qualified android.view.View reference becomes View, and every arg0 becomes v, which matches the listener in ResetPwdActivity that already uses v. The timestamp becomes System.currentTimeMillis() + "". That produces the same decimal string as String.valueOf, so the server receives an identical "time" value. The clause label gets the concatenated string directly. No control flow, request key, click-enable toggle or animation stop/null sequence changes.

I also considered Long.toString or String.valueOf alone for the timestamp. Either would work. I am choosing the + "" form because the other activities in this cleanup use it, and keeping one form across the middleware matters more here than which form it is. I am not converting the anonymous listeners to lambdas or method references. The project's language level probably doesn't allow them, and doing so would turn a readability pass into a build-configuration question.

The unqualified names need a little care. The short View only resolves if View is imported or otherwise in scope. The onClick(View ...) signatures in the existing code show that it already is, but I will still confirm the import after editing. The renamed parameter v must not shadow anything, and none of the listener bodies read arg0, so renaming it is safe. In the handler branches the guard conditions stay as they are. Some branches test animationDrawable != null before isRunning() and others do not, and I am not touching that in this pass. The @SuppressWarnings("deprecation") annotation on the agree button's onClick also stays, because the body still uses the same calls.

The same treatment applies to the sibling files. ResetPwdActivity gets the same View and v changes and the same timestamp simplification, and its etable variable becomes editable. LoginActivity renames getPhoneNo to getPhoneIMEI, because the method returns the device ID, and renames temp to handled in onKeyUp. LoginUtils replaces tempojb2 and str with userObj and safeCellphoneStatus. BindVerifyActivity drops the Service import in favour of the inherited INPUT_METHOD_SERVICE, renames i to countdown and MyTimerTask to CountdownTask, and stops appending + "" to phonenum where it is already passed as a String. I should check that the renamed private methods and classes have no other callers that would stop compiling.

Tests should confirm that nothing observable moved. Clicking back still finishes the activity, and clicking textlabel2 still starts SolmeraClauseActivity. The label text still equals clauseName followed by 服务条款. The "time" entry in both the check and register argument maps is still a pure decimal millisecond string. The animation view still switches to visible when a submission starts and back to gone on success, failure or a network error. A plain build and lint run should catch any View reference that no longer resolves.